After the user cancels the loading dialog in the coupon list, a later refresh never shows any coupons: the list is cleared and stays empty. Refreshing should load and show results again. Separately, after opening a coupon's detail page, the list should not later act on a stale row reference.

When the loading dialog is cancelled, onCancel marks the operation as cancelled so the presenter stops delivering results. By its own doc comment, only initData sets that flag back to false. The refresh path, which is probably refreshData, clears the adapter, attaches mHandler and requests data again, but never resets the flag. So after one cancel, every refresh empties the list and then drops the response. I will call operation.setCancelled(false) there, just before setHandler, the same way initData does, and update the onCancel comment to name both places. A test should cancel the dialog, trigger a refresh, and check that items reach the adapter.

In the branch where result >= 0, the code shows the toast, records operationIndex and starts CouponDetailActivity with currBean. currHolder still points to whatever row was touched before. I will clear it there so that later logic keyed on currHolder, probably the handling when the user comes back, cannot update a row that may since have been recycled. Other uses of currHolder still need a look to confirm they handle null.